The market maker loader moves each file to the backup directory whether or not its load into the database worked. addMarketMakerData logs and swallows its own errors, so a failed load still moves the file, and that data is lost for good. A failed move is ignored too. The file could then be loaded again, with its rows already committed, which duplicates them. I want a file to leave the input directory only when its rows are in the database, and its rows to count only once the file has moved. A file that fails either step should stay where it is with nothing kept, so a later poll retries it cleanly.

Today processing a file prepares the LOAD DATA statement and calls addMarketMakerData. That method executes the statement and catches every exception, logging it and returning nothing. Then file.renameTo runs without its result being checked. The comment even says the move happens when the load failed. The connection stays in its default commit mode, so whatever the statement inserted is kept at once. The result is that a failed load loses the file, and a failed move leaves a file in place whose rows are already stored.

I want the load and the move to succeed or fail together. The simplest way is to turn off auto-commit once, when the shared connection is obtained, and have addMarketMakerData return whether it succeeded. If it returns false, or if renameTo returns false, I roll back and throw an IOException, so the existing failure path logs it and the file is left for the next poll. Otherwise I commit. Committing after the move is the only safe order. I cannot undo a move, but I can undo uncommitted rows. The one remaining gap is a commit that fails after a successful move. I also close the statement right after executing it, so it is not left open when I throw.

The same idea applies in the plain message loader, which needs its own change: move first, then feed. That loader relies on feedBatchers logging its own errors. Tests should check three cases. A failing execute leaves the file in place with no rows. A failing rename rolls back and leaves the file. The success path moves the file and commits once. I still need to check that no other code on this connection expects auto-commit.